The homework fragments open their shared preference files ("Appsettingsop" and "MyApp_Settings") with a bare 0 as the mode argument. Readers must already know that 0 means private mode, and lint tools flag the magic number. I want every such call in the nine_homework fragment, matching the sweep in the other quiz fragments, to state the private mode by its named constant. The point is readability and consistency across the screens. Nothing the learner or teacher sees should change: the same files, keys, defaults and marks behaviour must remain exactly as they are.

Right now nine_homework calls getActivity().getSharedPreferences with a literal 0 in several places. In onCreateView it reads "Appsettingsop" for the marks plan, again for TEACHER_NAME_NINE to show the "Set by" toast, "MyApp_Settings" for the learner NAME, and "Appsettingsop" once more as mm before the correct-answer speech. Further down it does the same: in the answer check after five(), in the question lookup where randomNumber is incremented before indexing Constants.nine_homework_questions, in the wrong-answer branch after the shake animations, and in the ACTION_DRAG_ENTERED case of the drag listener that reads nine_homework_cat1 and cat2. Each passes 0.

The need is readability, not a fault. The value 0 is what Context.MODE_PRIVATE equals, so these calls already open the files privately. The trouble is that the meaning lives only in scattered comments such as "0 - for private mode" and "Mode 0 is MODE_PRIVATE", and a reader has to trust them. The sibling fragments (four_homework_quiz, Count5_enough, Count3_Buttons) are getting the same treatment, and Count3_Buttons already has one call that uses Context.MODE_PRIVATE next to ones that pass 0, which shows the inconsistency plainly.

I'll substitute the constant directly at each call site. The code suggests an alternative: since the same "Appsettingsop" instance is fetched over and over, I could hoist it into a field or a single helper. That would be a larger refactor touching the lifecycle, because getActivity() can differ or be null at different points, and it would mix a behavioural reshuffle into what should be a pure naming change. Keeping each call where it is, with only the mode argument spelled out, leaves the control flow untouched and keeps the change trivially reviewable.

Edge cases are few because the integer value passed is identical. The file names, keys and default strings stay as they are, so "unregistered learner" fallbacks, the "11" marks default that routes Marks() to ten(), and the "Unknown" teacher default all behave the same. The parse of the stored plan can still throw NumberFormatException on a non-numeric value; I'm not touching that here. The existing comments mentioning 0 become slightly stale in wording but remain accurate, since MODE_PRIVATE is 0; I'll leave them rather than widen the change.

What else has to change: the class must import android.content.Context. It probably already does for other uses, but I need to check the imports before compiling. I should also search the rest of this file for any remaining getSharedPreferences or openOrCreateDatabase calls that still pass 0, since four_homework_quiz converts its openOrCreateDatabase calls too, and the file is long enough that I could miss one. The other homework and counting fragments are handled in the same sweep.

For testing, the thing to pin down is that nothing observable moves. A test (or a manual run) should seed "Appsettingsop" with a teacher name, a marks plan and answer keys, and "MyApp_Settings" with a NAME, then confirm the toast text, the marks label, the correct/incorrect decision for a known answer, and the learner name stored in a score row all match what they were before. A build check that the Context import resolves, and a lint pass showing the magic-number warnings on these calls are gone, round it out.